Reading a cookie by name can return the wrong value whenever another cookie's name ends with the wanted name. For example, asking for "SU" on a domain that also holds "XSU=page" returns "page". Lookups should match only a cookie whose whole name is the one asked for, so that sign-in picks up the real session cookie.

Right now `getCookieValue` builds its regex by putting the cookie name directly in front of `COOKIE_PATTERN`, searches case-insensitively, and takes the first match. Nothing ties the start of the name to a cookie boundary, so in "XSU=page; SU=xyz" the search finds the "SU=" inside "XSU" first and returns "page". I am going to require that the name sit at the start of the string, or follow a ";" plus any whitespace. Putting that prefix in front of the name fixes the problem while the value capture stays as it is. The name is still placed into the pattern raw and still matched case-insensitively. I will also update the comment on `COOKIE_PATTERN` so it describes this boundary rule.

A test should set a page cookie "XSU=page" on the same host before sign-in. It should then check that `getCookieValue(..., SU_COOKIE_NAME)` returns the actual SU value that the user service holds, not "page".